The welcome screen's generated view binder resolves the astroViolet and white colours through an unclearly named single-letter helper, `Utils.a`. This probably does not resolve against the library we build with. The binder should compile and give both fields their theme-aware colour values through a clear, supported API.

Right now the binder builds `res` and `theme` from the context, then fills `astroViolet` and `white` with `Utils.a(res, theme, id)`. The dimension and string fields use plain `Resources` calls and are fine. The problem is only that opaque colour helper. The sibling binder for ViewSyncTracesFragment calls a `Utils.getColor` with the same shape, so one option is to rename the call to that. I would rather not depend on butterknife's internal class at all. `ResourcesCompat.getColor` from the support library is public and stable, and it still takes the theme. Since nothing else in this file seems to need `Utils`, I can swap the import, though I still need to confirm that.

I must watch the argument order. The old call was `(res, theme, id)` and the new one is `(res, id, theme)`. Passing the theme keeps themed colour resources resolving the same way. On older platform versions the theme is probably ignored, which looks acceptable for these plain colours. A test should check that both fields hold the colours resolved for the context's theme, and that `topTranslationAmount` and `page1Message5Text` do not change.